The profile brief screen works, but its code is hard to read. Callback parameters carry meaningless names such as `it`, `t` and `o`, and a few locals are named `ct` and `dt`. In the industry picker, the name `industryName` even holds a sub-industry. Colors appear as the raw integer -16777216, and there are redundant casts and explicit boxing around dialog calls. I want the file cleaned up so each name says what it holds and each literal is self-explanatory. Behaviour must stay exactly the same: this is purely about maintainability.

Right now the activity has many anonymous callbacks. Their parameters are named generically. The user-info observer's `showUserInfo(UserInfoVO it)` reads the avatar, nickname, signature, position, industry, city and tags from `it`. Both image-pick handlers take `Result t`. The dialog confirm handlers take `MaterialDialog it`. The asset loaders take `String it`. The Rx subscriber uses `ObservableEmitter<String> it`, and the observer's `next(Object o)` and `invokeAction(String t)` follow the same pattern. Reading any of these means scrolling up to work out what the value is, and inside the click listeners `it` already names the clicked `View`. That makes the inner `it` easy to confuse with the outer one.

The worst case is in the industry picker. `onOptionsSelect` stores `names.get(options1)` in `name`, then puts the sub-category from `subs.get(options1).get(sub)` into a variable called `industryName`. That is the opposite of what it holds. I'll rename it so the top-level value is `industryName` and the sub-category is `subName`, and `setIndustry` keeps receiving the sub value. The city picker has the same issue in a milder form with `ct`/`dt`, which become `provinceName`/`cityName`. Both `industryName` and `provinceName` stay unused, exactly as `name` and `ct` are now. I'm keeping them rather than deleting the lookups, so the change stays a pure rename.

On literals: -16777216 is 0xFF000000, which is exactly `Color.BLACK`, and `Color` is already used in this file. So swapping it in for both `setDividerColor` and `setTextColorCenter` in both pickers changes nothing at runtime. The `(CharSequence)` casts on `signature` and `profession` are probably redundant, though I should confirm those fields are Strings. `Integer.valueOf(R.string.confirm)`, `Integer.valueOf(10)` and the cast in `onError((Throwable) e)` add nothing either. Autoboxing produces the same `Integer` values the Kotlin-facing `positiveButton`, `negativeButton` and `input` signatures expect, so I'll drop the explicit boxing. The signature dialog already passes `maxLength` as a plain `Integer` local. The profession dialog's limit of 10 and the signature's 20 stay as they are.

One substitution needs care. The observer is created as `new BaseObserver((BaseActivity) this)` inside an anonymous `ObservableOnSubscribe` chain. The `this` there sits in the enclosing method body, not inside the anonymous class, so it already refers to the activity. Writing `MineBriefActivity.this` makes that explicit and removes the cast, and it resolves to the same instance.

I also have to watch for shadowing. Renaming the confirm handler parameter to `dialog` shadows the local `MaterialDialog dialog` in the enclosing `onClick`. That's fine because the handler receives the same dialog and uses only its parameter. Likewise, `result` in `uploadPickedImage` matches the caller's variable, and the local `signature` in `onConfirm` already shadows the field, which stays untouched. No other file should need to change: every renamed item is a parameter, a local, or a public method on an anonymous class that nothing outside the class can call. The method names themselves stay the same.

As for tests, there's nothing new to pin down, since the aim is identical behaviour. Useful checks would confirm that picking an industry with index 0 still clears it and otherwise sets the sub-category name. Picking a city should set the city name from the second column. Both pickers should still render with black dividers and text. The signature and profession dialogs should still prefill the current value and keep their length limits. A compile plus a manual pass over each dialog and picker is probably the realistic bar.